The TalkingData analytics plugin's setAccountType ignores the number it is given and always reports the account as REGISTERED. Callers who pass other account types, such as anonymous users, get the wrong type recorded. The plugin should record the type the caller actually asks for.

Right now setAccountType(int t) never reads t. It always calls myAcc.setAccountType with TDGAAccount.AccountType.REGISTERED, so every account type becomes REGISTERED. The existing test even passes 7 and still expects REGISTERED, so the test locks in the bug. The fix is to pick the enum constant by index with TDGAAccount.AccountType.values()[t]. That makes the integer the SDK enum's ordinal, so 0 should give ANONYMOUS and 1 REGISTERED. I would rather index into the enum than keep a hand-written switch that has to copy the SDK's order. The existing try/catch already handles an index out of range: it logs "Exception in setAccountType" instead of crashing.

Because of that, the test can no longer pass 7. An out-of-range index now adds an extra own-log entry, and the test asserts that the only one is "Exception in setLevel". I will call it with 0 and then 1, and expect the SDK log to show type=ANONYMOUS followed by type=REGISTERED, both for accountId=player-1. That pins down that the argument actually drives the result. Checking that an out-of-range index is logged, not thrown, would probably be a useful separate test.